The complaint screen and the other HTTP callers talk to the async HTTP library through single-letter names: a handler class `c`, a params class `f`, and callback methods that are all called `a`. Success and failure differ only by argument count. This is hard to read and easy to get wrong, and it does not match the library's documented API (`AsyncHttpResponseHandler`, `RequestParams`, `onSuccess`/`onFailure`, `put`, `post`). The code should build against those standard names, and every screen should behave exactly as it does now: the same toasts, caching, retries and timeouts.

`UComplainActivity` makes two requests. Submitting a complaint sends the params built by `ComplainRequests.buildComplainParams` and passes an anonymous `c` with two overrides of `a`. The three-argument one is success: it shows the toast only when the body is exactly "OK". The four-argument one is failure: status 400 or 500 shows the "already complained" message, and anything else shows the network message. The complaint-type fetch sets `setRetryAndTimeout(3, 4000)` and sends an empty `f`. On success it caches the raw body before parsing, and `cacheComplainTypes` also hides the loading dialog. On failure it shows the network toast and leaves any cached entries in the list. None of this logic needs to change. Only the library names it goes through do.

I'm renaming to the library's public API instead of adding a local adapter that keeps `c` and `f` alive. An adapter would add a layer and still leave the overloaded `a` methods, and telling success from failure by argument count is the real hazard. With `onSuccess` and `onFailure` plus `@Override`, the compiler catches a handler bound to the wrong callback. Each override keeps its `super` call, so whatever the base handler does stays as it is.

This can't stop at one file. Once the handler and params types are the standard ones, every caller has to move together, or the build breaks. `UWelcomeActivity` (the update check and the saved-password login, where `a` on params becomes `put`), `ResponseForwarder` (where `client.b` becomes `client.post`), `USystemTime` and `CrashHandler` all need the same treatment. `AuthHttpClient.sendRequest` and `setRetryAndTimeout` probably accept the standard types already, but I still need to check their signatures, and also grep for any leftover `com.loopj.android.http.c` or `.f` elsewhere. One edge case: a failed connection can deliver a null body. `ResponseForwarder` already guards against that, and I should confirm that no failure handler here reads the body without a guard.

Tests should pin down the complaint outcomes: an "OK" body shows the success toast, any other body shows nothing, 400 and 500 show the "already complained" message, and other failures show the network message. For the type fetch, success should cache the body and hide the dialog, and failure should show the network toast and keep the existing entries. Beyond that, a clean compile of all the touched callers is the main check.